When the HbYqmViewDialog singleton is requested from a different activity while an earlier instance is still alive, the old dialog comes back, still bound to the previous activity. A call from another activity should get a dialog for that activity. The same-activity reuse behavior should stay as it is.

Right now getIntence only creates an instance when the static field is null. So once a dialog exists, both the activity and title arguments are ignored until dismiss clears it. If the user moves to another activity, the caller gets a dialog tied to the old, possibly finished, activity. I want to drop the cached instance when its activity differs from the one passed in, and let the existing double-checked creation build a new one. A title change from the same activity is still ignored, and I'll update the javadoc to say so.

Once replacement is possible, the old dialog can still be dismissed later. Its dismiss listener currently nulls the field whenever it is non-null, which would wipe the new instance. The listener should clear the field only when it still points at this instance. The showFloatView call on dismiss stays as it is. I'm making the same change in SetPasswprdViewDialog so the two behave alike. Tests should cover: a different activity gets a fresh instance, the same activity reuses the instance, and a stale dismiss does not clear a newer instance.